The camera controller no longer matches the helper APIs used elsewhere in the app. It reads the current camera facing by calling the property like a function. It logs preview, picture and crop sizes through a general log call instead of a debug-level one. It hands the captured profile photo to the upload task through an older single-uploadable setter. It clears the GPU image through a method whose name says nothing. Bring it in line with the shared types so it builds and reads clearly. Camera start, switching, profile capture and release must behave as before.

Today the controller reads its facing in two ways. The switch method already uses `cameraFacing.get()` and `cameraFacing.set(...)`. Elsewhere it uses `cameraFacing()`: when getting the display orientation, when building the camera info used for `mirrorH`, and in the `startCamera` calls from both the switch path and `resumeCamera`. I want one accessor. The holder clearly supports `get()`, so I'll use that everywhere. It is the value the switch just set, so the facing that `startCamera` receives stays the same. The fragment now observes `cameraLoader.cameraFacing` as an observable, which probably means the field is meant to be treated as a value holder and not something invoked.

Logging is the second mismatch. After setting parameters, the controller logs preview and picture sizes. During the profile crop it logs the resized bitmap size, the view width and height, the aspect ratio, the crop width and the crop X offset. In the thumbnail scaling it logs the horizontal or vertical ratio and the final thumbnail size. These are diagnostics, not events. Other code now calls `Logger.debug`, for example the realm query error handler in the test extension. I'll switch every `Logger.log` here to `Logger.debug` and keep the same tag and messages. Whether debug output is filtered in release builds depends on the Logger configuration, which I still need to check.

The upload hand-off is the change most likely to matter for behaviour. After the scaled thumbnail is written to a `profile_temp_…jpg` file in the cache directory, the controller calls `task.setUploadable(LocalFileImage(path))`. The upload view model now takes images through `addAsset`, as the test helpers do with `uploadImage.addAsset(image)`. So I'll call `task.addAsset(LocalFileImage(outputFile.absolutePath))`. The open question is semantics. A setter replaces, while an add probably appends. If the same task object survives a retake, it could now hold more than one asset. I need to look at how the task's lifetime relates to a capture, and at what the share screen does with several assets, before I treat this as a pure rename.

In `releaseCamera`, the call `gpuImage.b()` has an unclear name. From its position, before `stopPreview`, clearing the preview callback and `release`, it drops the GPU image's current frame. `deleteImage()` says that directly. I'll keep the order the same: clear the GPU image first, then stop and release the camera.

The rest of the flow stays as it is. The facing toggle expression is unchanged, as are the parameter setup, the crop arithmetic (height kept, width derived from the ratio, X centred), the scaling against `profileImageMaxSize`, and the file write with flush and close. Other call sites are moving in step. The fragment now reads `flashModes`, `getLastPhotoUri()` and `cameraFacing`, and the test extension uses `set`, `asObservable` and `items()`. I should make sure nothing else in the project still calls the old invoke form on the facing holder, `setUploadable`, or the short GPU image method.

A test should check four things. First, switching from back to front and back again starts the camera with the expected facing each time. Second, `resumeCamera` reopens with the facing last set. Third, a profile capture leaves the task with exactly one `LocalFileImage` asset whose path is in the cache directory and whose longer side does not exceed the profile size limit. Fourth, releasing the camera clears the GPU image before the camera is stopped and released.